Text editing on the show editor screen goes through the base controller's own popup editor and the flag it keeps, not through the editor's inline text editing. When editing starts from a tap in the editor, the controller still reports that nothing is being edited, so the root view, the modified check and ending an edit all go wrong. The controller also calls activity features the reworked editor no longer offers. New-document creation gives up when there is no slide controller, even though the editor's core holds the document. The controller should follow the editor's own editing and document state.

Right now `ShowBaseController` lazily creates a `SelectablePopup` as `textEditor`. When `beginEditing` gets no document, it works one out from the first shape of the drawing model. For a `ShowTableShape` it casts the first tracker's extra data to `TableItemList` and takes the first table item's cell. For any other shape it casts the client textbox to `ShowClientTextbox` and uses its `textDoc`. It sets `textEditing` only when the popup accepts the document. `isEditing` returns that flag. `endEditing` ends the popup and dismisses the control bar. `getSelectableRootView` hands back the popup's root view.

The trouble is that the editor activity now edits text inline through its `ShowModeHandler`. The popup and the flag never hear about editing that the handler starts on its own, such as from a tap. So `isEditing`, `getSelectableRootView` and `isModified` can all be wrong. The latter still counts an open `actionMode` as a modification. The mode switch, `hideKeyboard` and the document-change handler also lean on activity pieces that belong to the old screen: `exitActionMode`, `fullScreener`, `onControlsToggled`, the zoom controller, the slide view manager and `getFocusView`.

I will make the mode handler the single source of truth instead of keeping the popup and syncing a flag with it. A private `getModeHandler` returns the handler when the activity is a `ShowEditorActivity`, and null otherwise. `beginEditing` keeps its first-shape lookup and hands `doc`, `tableCell` and `cursorPoint` to `setTextEditMode`. The handler then works out the document, including the selected table cell. `textEditing` reads back from `isTextEditMode`. That drops the cast chain through `ShapeTracker` and `TableItemList`, which only held while the tracker carried that extra data. `isEditing` asks the handler first and falls back to the flag. `getTextEditor` returns the handler's `EditTextInline`, or null. `endEditing` calls `resetEditMode`, which also takes care of the context menu.

Other parts follow. Leaving presentation mode calls `endFullScreenMode`. Slide and presentation modes call `startFullScreenMode`. The zoom reset becomes `getViewHandler().zoomToFit()`, still skipped when coming back from slide mode. `hideKeyboard` gives focus to the container view. The listener method becomes `documentChanged`, so the `DocumentChangeListener` interface and the places that fire events have to agree. That method invalidates the active slide when the event carries a slide, we are not in slide mode and the activity is an editor. It then refreshes the toolbar state. It no longer runs the type 11 exit, comment-refresh and slide-show steps, nor save state. I still need to check that nothing relies on those steps happening here. When a new document is created, the `ShowDoc` now comes from the core first and falls back to the slide controller's document holder. It returns null only when neither has one.

Edge cases: on a screen that does not edit, `getSelectableRootView` and `getTextEditor` return null, so callers of `getTextEditor` must now check for null. `endEditing` calls the handler only when `isEditing` is true. Without a handler that depends on the flag, and the flag is only ever set on the handler path, so there is no null dereference. `getCore().getDocument()` can be null and is guarded. `ShowSelectEdit` already reads the edited shape from the handler and resets edit mode through it, which fits this approach.

Tests should check that `beginEditing` on an editor with a shape leaves `isEditing` matching the handler. Editing started from a tap should make `isEditing` and `isModified` true, and `endEditing` should reset the handler. A non-editor activity should get null from both accessors. Document creation should work without a slide controller. A change event without a slide should not invalidate anything. Switching to idle from slide mode should keep the zoom, and switching from any other mode should fit it.